ServiceEnableClickListener has unclear names. Its DeviceAdapter constructor parameter is called `listener` though it is a list adapter, and the `onClick` parameters are cryptic (`di`, `i`). Readers misread what gets passed to ModeUpdateTask. Clearer names are wanted, with no change in behaviour.

Today the class takes a `DeviceAdapter?` under the name `listener` and passes it as the last argument to `AlarmDialogs.ModeUpdateTask`, next to `pagerAdapter`. That name suggests a callback interface when the value is an adapter whose contents the task probably refreshes. `onClick(di, i)` is also terse compared with the usual `dialog`/`which` naming of `DialogInterface.OnClickListener`. I'm renaming the field to `recyclerAdapter` so it sits alongside `pagerAdapter`, and the click parameters to `dialog` and `which`. I'm not touching the type or adding a wrapper, because the goal is readability only.

Kotlin parameter names in overrides are not binding, so renaming `onClick`'s parameters is harmless. The constructor rename matters only if a caller passes it by name (`listener = ...`). I still need to search callers for that. Positional callers are unaffected. No behaviour changes, so existing tests around enabling service 1 should pass unchanged. The progress dialog message, the request body with `amid` and `service` 1, and the `true` flag all stay the same.